The player screen's ringtone code is hard to read and maintain. Failure callbacks, the MediaStore lookup and both context-menu actions ("Set as Default Ringtone" and "Assign to Contact") are full of `StringBuilder` expressions whose result is never used. They look like logging but produce nothing. Several names are meaningless or misleading, such as `abcd`, `t`, `SelectedFilePath`, `newuri` next to `newUri`, and `modelmp3Name`. Toasts pass a bare `0` as their duration. I want this code cleaned up so it reads clearly, with no change to what users see or to what is written to the media store.

Right now the player activity builds strings it then discards. When a native ad fails to load, each listener creates a `StringBuilder`, appends a message and the error code, and drops it. The same happens after the MediaStore insert in both ringtone actions, in the catch blocks, and in `loadAudioUri` for the row count and each row's Uri. None of these reach a log or the screen. A reader might think the code is being traced, and it is not. These expressions just cost allocations. The same dead pattern appears in the ringtone list activity and the language adapter and listener, so I am clearing it there as well.

Naming is the other problem. In `onCreateContextMenu` the header view is called `abcd` and its text view `t`. In both `onContextItemSelected` branches, `audioPath` is copied into `path`, then into `SelectedFilePath`, and that copy is used everywhere. The copy adds nothing, because `audioPath` is read once at the top of the branch. I will use `audioPath` directly and rename the header pieces to `titleView` and `titleText`. In the assign-to-contact branch there is an outer `newuri` and, inside the try, a `final Uri newUri` that is copied into it. Two names that differ only in case invite mistakes. I will keep one outer `newUri` and assign the insert result to it directly. The parameter of `loadAudioUri`, named `modelmp3Name`, is really a path, so it becomes `path`.

The toasts pass `0` as their duration, and a comment notes that 0 is `Toast.LENGTH_SHORT`. Using the named constant makes that comment unnecessary and gives the same value, so the display time stays the same.

This must stay a refactor with no visible effect, so I checked the risky spots. Removing `append(newUri)` when `newUri` is null is harmless either way, because the append would only have produced the text "null". Merging the two Uri variables keeps the null path the same. If insert returns null, `newUri` stays null, `newUri.toString()` throws inside the existing try, and the user still sees "Unable to assign ringtone". If insert throws, the catch still returns before the contact screen opens. In the default-ringtone branch, the null check, the toast text and the early return all stay as they are. The dot-less file name crash described in the comments is not something I am addressing here. `substring` still runs before the try, exactly as before. `loadAudioUri` keeps its LIKE query, its sort order and its last-row-wins loop. Only the parameter name and the discarded strings change. The explanatory comments on menu ids, the delete-before-insert step and the LIKE wildcards stay.

I am not replacing the dead builders with real `Log` calls. That would add log output the app never had, and nobody has asked for it, so plain deletion is the honest cleanup. In the other files the equivalent tidy-up is renaming `cursor_PAY`, and removing a bare `getResources()` call and an unused string array.

A test should confirm behaviour is unchanged. For "Set as Default Ringtone", the inserted values carry `audioPath` as DATA, the file name without its extension as TITLE, and the file size. The row for that path is deleted before insert, and a null insert shows the failure toast without setting the ringtone. For "Assign to Contact", the intent to `ContactActivity` carries exactly the Uri the insert returned, and a null insert produces the assign-failure toast with no activity started.